The clean-preview presenter for the deep-clean screen no longer fits the rest of the app. The shared base, entity, executor, formatting and file utility classes it uses have moved to other packages. The database is now obtained through a different holder. The clean item model and the fragment API it calls have been renamed. Items it builds also lack the file's last-modified time, which other screens now expect. The presenter should build again and fill in that time, with no change to how preview items behave.

Today the presenter gets its database from DatabaseProvider. It imports MediaRecord, UiExecutor, SizeFormatter, BasePresenter and FileUtils from packages under app. When it builds a CleanItem from a file, it copies the path, size, absolute path, type and selected flag. It stores 1 or 0 in viewMode depending on selectMode. The delete button label is set through fragment.w with SizeFormatter.formatSize. The fragment around it now uses getString and requireActivity. The new full-screen preview presenter gets its database from app.data.ComponentHolder and imports entity.MediaRecord and mvp.BasePresenter. So this class is left pointing at names that have moved.

The fix is mostly a rename pass. I point the imports at entity, executor, format, mvp and util. I fetch the database from ComponentHolder.getInstance().getDatabase with the same context. I write the mode flag to itemType, which is what the activity now calls the same 1-or-0 grid-versus-list value. I set the button text through the fragment's standard getString with SizeFormatter.format. I keep the mode logic as it is: items still take selectMode at the moment they are built, and older items keep their value. The comment should refer to itemType so it doesn't mislead. While I'm in the item builder, I also copy file.lastModified() into the item. Note that Java returns 0 for a file that is missing or unreadable, so callers should tolerate a zero time. Everything else depending on lastModified, itemType and the new format method probably needs a check across CleanItem, SizeFormatter and the adapters.

A test should build items from real temp files and assert four things. First, lastModified matches the file. Second, itemType is 1 when selectMode is on and 0 when it is off. Third, the path and size fields are unchanged. Fourth, the delete button shows the formatted selected size.